RoomConnectionStatusEvent depends on two helper classes with unclear names, e_2 and g_2, imported from android.support.v4.media and com.google.gson.internal. This couples a plain event class to unrelated libraries and makes its hashCode hard to read. The event should compute the same hash using only its own logic and plain Java.

Today hashCode builds its result by multiplying by 31 and adding each field's hash, or 1 or 0 for the two booleans. For profileId it calls e_2.c(this.profileId, i, 31). That call looks like it adds profileId's hash to the running value and multiplies by 31, but I still need to check exactly how it treats a null string. I'll write that step inline: (i + (profileId == null ? 0 : profileId.hashCode())) * 31. This keeps profileId nullable without throwing. It should match the current value for non-null strings, and probably for null as well, if e_2.c maps null to 0. The g_2 import only shows up in the constructor comment about networkConnection being null-checked through g_2.k. So I'll reword the comment to just say it is null-checked and drop the import. I also need to confirm the constructor body no longer names g_2.

roomId and signalStrength are still dereferenced directly, so a null in either one still throws. The comment already says this, and I'm leaving it alone. Other files are also moving off unclear helper types, for example to kotlin.Function and ViewBinding, so this fits that cleanup. A test should check that equal events hash equally, that a null profileId hashes without throwing, and that the hash for a known non-null profileId is unchanged.